When a payment is cancelled on the tree order info screen, a new copy of the screen opens for the same order, but the old one stays open. The user then has stacked duplicates and must press back through each. Only one instance of the screen should remain.

Right now `onCancelPay` handles the "payCancel" event on the main thread. It builds an intent for `TreeOrderInfoActivity` with the current `order_id` and calls `startActivity`. The current instance is left alive, and its doc comment says so. So every cancelled payment adds another copy of the same screen to the back stack. Pressing back returns to a stale copy that may show an outdated order state.

The smallest fix is to call `finish()` right after `startActivity`, so the fresh copy replaces the old one. I'm keeping the restart-then-finish approach rather than switching to intent flags or refreshing in place. Reloading in place would mean reworking how the screen loads its data, and flags like single-top would stop the new copy from being created at all. The doc comment also needs to say that this instance is then finished.

One thing still needs a look. The subscriber is probably unregistered in `onDestroy`, and that should happen cleanly once this instance finishes. A test should pin down two things: after a cancel exactly one instance exists for the order, and back leaves the screen instead of landing on a duplicate.